Log calls in the service locator, and elsewhere in the codebase, pass bare integers such as 10 and 40 as the SysLog level. A reader cannot tell what severity each number means, and it is easy to pick the wrong one. The calls should name their level so intent is clear and stays consistent across classes.

ServiceLocator calls SysLog.logLine twice. When the singleton fails to build, the static initializer catches ServiceLocatorException and logs it at level 10. getHome logs at level 40 before it looks up a home through the JNDI context. Other classes use the same numbers: SQLHelpper pairs 10 with errors and 30 with connection open and close, and the CMP beans pair 40 with lifecycle tracing. So 10 plays the exception role, 30 the info role and 40 the debug role. I map them to SysLog.EXCEPTION, SysLog.INFO and SysLog.DEBUG, which SysLog probably already defines.

Behaviour must not change. I still need to check that EXCEPTION is 10 and DEBUG is 40 in SysLog, or filtering by threshold would shift. The calls in SQLHelpper and the CMP beans get the same replacement at the same time. A test should feed a threshold between those levels and pin down that the singleton-failure message still appears and the getHome trace still stays hidden.